The Robolectric job tests, the news ones included, leave app state behind when a test ends, so one test's activities, servers or sessions can leak into the next. Each test should begin clean and not depend on which tests ran before it.

Right now NewsJobsTest only has its @Test methods, which launch screens through AppRunner under the w400dp-h1600dp qualifiers, and there is no teardown. Whatever a test starts stays in place after it ends. Other suites patch over this piecemeal. AskJobsTest nulls SharePreferceUtils' cached preferences by reflection, and SettingJobsTest calls Utils.init by hand. That points to state carrying across tests as the cause of order-dependent behaviour.

I mean to close things in one place. I'll add an @After method named finish that calls AppRunner.finish(), and give the same teardown to every *JobsTest class, rather than resetting individual caches in each suite. What AppRunner.finish itself has to tear down probably lives in AppRunner, and I still need to check that. For this file only the import of org.junit.After and the hook are needed. A useful check is that the news tests pass alone and in any order next to the other suites.